Our toast helpers check for null arguments by calling a helper with an unclear name, j_2.e from le. Other classes do the same through le.j_2 or zd.j_2. Readers cannot tell what these calls do. We want the standard, readable Kotlin null-check calls used everywhere, with the current behaviour kept.

In ToastsKt, showToastStringResource and showToastText each begin with j_2.e(notice, "stringResource") or j_2.e(text, "text"), and only then return early on a null context. The name j_2 says nothing. From how it is used, e probably asserts a non-null parameter, and d, used elsewhere on values such as getBytes results, probably asserts a non-null expression value. Other helpers use a from the zd variant as an equality check. I am switching to Intrinsics.checkNotNullParameter, which states that intent directly. I considered writing local null checks instead, but that would change the exception type and message, so I am keeping the standard intrinsic.

The order of the checks has to stay as it is. The comments say a null notice or text throws even when context is null. So the parameter check must stay ahead of the context check. The argument names "stringResource" and "text" stay unchanged too.

The same replacement applies across the other classes. Where d appears, checkNotNullExpressionValue replaces it, and areEqual replaces a. A test should pin down two things: a null notice with a null context still throws, and a null context alone returns quietly.